In the single-product hot-buys row binding, the local variable called `title` actually holds the item's original (struck-through) price, and the one called `subtitle` holds the item's title. The comment about visibility also talks about a "null title" when it means a missing original price. Anyone reading or changing this binding is likely to mix up the two values and wire the wrong text into a view. Please give these values names that match what they hold and correct the comment. What the row shows and when each view is visible must stay exactly the same.

Right now `executeBindings` reads `item.getTitle()` into a local named `subtitle` and `item.getOriginPrice()` into a local named `title`. It then derives `titleNull` from the price, uses that to choose the dirty flag bit and set `titleVisible` to 8 or 0, and finally sets the price into `titleText` and the item title into `subtitleText`. The output is what the layout needs, since `titleText` is the struck-through price slot. The trouble is that the locals are named after the views they feed rather than the data they carry, and they are named backwards against the model's own accessor names. A nearby comment already says "read item.originPrice" above `title = item.getOriginPrice()`, which shows the mismatch.

I'm renaming the locals after their source fields: `itemTitle` for `getTitle()`, `itemOriginPrice` for `getOriginPrice()`, and `itemOriginPriceIsNull` for the null check. I also considered renaming the views `titleText` and `subtitleText` so they match their content. I'm not doing that. Those fields are probably generated from the view ids in the layout, so renaming them would reach into the layout and every place that refers to those ids. That is a bigger change than this one needs. Naming the locals after the model keeps the fix inside this method and makes the two `setText` calls read as "price into the price slot."

The control flow must not change. The `dirtyFlags & 0x3L` guards stay as they are. So do the bit chosen when the price is null, the `? 8 : 0` for `titleVisible`, and the tag/discount handling. The comment gets reworded so it talks about the original price instead of a title. It still says a null value hides `titleText` while an empty string leaves it visible, and it keeps its note about how an empty tag affects `discountText` and the group. This is a rename only, so I'm not changing any of that visibility logic. Nothing else in this file refers to these locals, so nothing else needs updating.

A test should bind an item with a distinct title and original price. It should check that `subtitleText` shows the title and `titleText` shows the original price, which catches any swap. It should also check that `titleText` is GONE when `originPrice` is null and VISIBLE when it is an empty string, so the null-check rename can be shown to keep the old behaviour.